Debug logging in the investment bundle list screen still goes through the old AppLogger helper. Other screens, such as the Ringbit transfer and home activities, are moving their logging onto one shared helper in com.lantazo.ring. This screen should follow suit so logging uses a single entry point across the app. Log messages and screen behaviour should stay exactly as they are.

Right now NewInvestmentBundleListActivity imports com.lantazo.ring.AppLogger and calls AppLogger.debugLog in two places. One is in hideProgressDialog, which logs the calledFrom value before it dismisses the dialog. The other is in the packet handler, which logs when action 611 (the product bundle list) arrives. The sibling activities are switching from AppLog and AppLogger to ShareHelper.debugLog and ShareHelper.printStackTrace, so this file is probably one of several consumers still tied to the old class. If AppLogger is going away, this file would stop compiling.

The fix is a straight swap: change the import to ShareHelper and point both debugLog calls at it, keeping the TAG and message strings unchanged. I'm not touching anything else: the progress dialog handling, the isSuccess parsing and the runOnUiThread work all stay the same. I should grep for any remaining AppLogger references in this file, and probably across the project, before removing that class. ShareHelper.debugLog takes the same (tag, message) arguments that the other call sites use. No behaviour test is needed beyond a clean compile and checking that these two log lines still appear in debug builds.